The favourites screen opens for logged-out visitors and tries to load favourites anyway, even though favourites belong to a user account. A visitor who isn't logged in should be taken to login first. If they log in, they should see their favourites. If they back out of login, the screen should close.

Right now CollectActivity.initData just calls mSrlHistory.autoRefresh() and never checks UserUtils.userIsLogin(). A visitor without an account lands on a favourites list that has no owner, so the refresh either errors or shows an empty, misleading screen. I want a login gate. When the visitor is not logged in, initData starts LoginActivity and returns without refreshing. When that activity comes back, the callback checks userIsLogin() again: on success it refreshes, otherwise it finishes this screen.

I'll use registerForActivityResult with StartActivityForResult instead of startActivityForResult plus onActivityResult. The launcher has to be registered before the activity is started, which is why I'm putting it in a field initializer. I don't read the result code, because the login state itself is what matters, and that also covers backing out of login.

A test should pin down three cases. A logged-out start launches LoginActivity. A failed or cancelled login finishes the screen. A successful login triggers the refresh.